When the PSE service answers a restitution with a compte rendu, for example an unknown protocol, the client's transmission and CERFA calls do not give back that report's code and label. The caller cannot tell what the service actually said. Both calls should stop, transmit nothing, and return a result carrying exactly the code and message from the compte rendu.

Both methods in PSEManager end early when `restituerDonneesResponse.getResponse().getCompteRendu()` is non-null. They cast the output of `pseObjectFactory.createResponseCompteRendu(...)` to `PSETransmissionResult` or `PSECerfaResult` and return it. The existing comment already admits that a failed cast is caught like any other exception. That factory output is probably not one of those result subtypes, so the cast throws and the generic exception handling replaces the service's code and label. The same cast pattern exists in the response builder for beneficiary lists, beneficiary search and the PSE results, so I'm fixing all of those together.

I won't widen the return type or make the factory build each subtype. Instead I'll copy the compte rendu's properties onto the result object each method already holds: `result` for transmission, `pseCerfaResult` for the CERFA. The factory stays untouched, and callers keep the return type they expect. The early return and the skipped transmission stay as they are. The report's fields have to line up by name with the result's error code and message properties, or the copy silently does nothing, so I should check that. A test should call `transmettre` and `creerCerfa` against an unknown protocol and assert that `getErreurCode()` and `getErreurMessage()` match the service's report exactly. It should do the same for the beneficiary calls.